The Dagger factory that supplies the app's HTTP data source factory for media playback declares its type only as an unclear short name, d_2, from the media3 datasource package. Nobody reading it can tell what it hands out. The same opaque names show up in the injector interface, the generated component and the application class that consume it. I want this binding, and everything that touches it, to read in terms of media3's real HTTP data source factory type, so the player wiring is understandable and type-checks against the library's public API.

Right now ArteModule_ProvideHttpDataSourceFactory$tv_arte_plus7_releaseFactory implements c_2<d_2>. It builds its value by passing the h_2 from bandwidthMeterProvider straight into the module's provideHttpDataSourceFactory$tv_arte_plus7_release. The result goes through x_2.g before it is returned. The bandwidth meter's lifetime and configuration are not this class's concern. That belongs to whatever provider is injected and to ArteModule, as the class comment and the comment in the provide method already say. The only problem is the declared type. d_2 says nothing, and the javadoc repeats it.

The fix is to use HttpDataSource.Factory as the type everywhere: the import, the c_2 type argument, the return type of get(), the static provide method and its local variable, and the comment. I'm not touching the behaviour. The module call, the x_2.g check and the pass-through of the meter all stay as they are. Only the static type changes. I'm not going to wrap or re-create the factory here either, because decoration already has a hook in the application's open wrapDataSourceFactory.

The consumers have to change in step, or the binding will not line up. DaggerArteSharedInjector's provider field and exposeHttpDataSourceFactory need the new type. So do the ArteSharedInjector interface method and the application's dataSourceFactory property. PlayerManager builds a DefaultDataSource.Factory from the application's http factory, and its DataSource.Factory types should be checked to match. ArteModule's own provide method probably has to return HttpDataSource.Factory as well, and that still needs a look. A useful test is to resolve exposeHttpDataSourceFactory() from the component and check that it returns a non-null HttpDataSource.Factory that a DefaultDataSource.Factory accepts.